The message classes in app.messages, such as MetricSample2, import the protobuf runtime from a package named h.m.d and call several of its methods through short names whose meaning is unclear. One class mixes readable calls like writeFloat and computeBytesSize with opaque ones like u(), w() and d0(). That makes the parsing and serialization code hard to read and review, and it ties these classes to an unusual runtime package. I want these message classes to build against the standard com.google.protobuf API and to use its normal method names, while parsing and serializing exactly the same bytes as before.

In MetricSample2 the parse loop reads each tag with input.u(). Field 2 is tag 16, a varint, and it sets presence bit 0x00000002 and reads count with input.w(). On output, writeTo calls output.d0(2, count), and getSerializedSize adds CodedOutputStream.w(2, count). Everything around these calls already uses readable protobuf names: writeFloat, writeBytes, computeFloatSize, computeBytesSize and parsePartialFrom. So the opaque calls are the odd ones out. All the protobuf imports come from h.m.d.

The opaque names cannot be mapped by name alone, because one letter means different things depending on what it is called on. Here w() on the input stream is a read of an int64. Here w(2, count) on CodedOutputStream is the int64 size computation. In Item3, u() with no arguments on the input stream reads a tag, while u(2, kind) on CodedOutputStream computes an int32 size. I map each call from its receiver, its arguments and the field's declared type. That gives readTag, readInt64, writeInt64 and computeInt64Size for count.

The obvious route would be to move the base class to com.google.protobuf as well. I am not doing that. The class keeps extending the h.m.d base, now written fully qualified as h.m.d.g_2; its name is unclear. Other members probably rely on that base, and whether the GeneratedMessageLite import is still needed here needs a check. For count, the Int64 variants are the ones to use rather than SInt64 or UInt64, so that negative values keep their current varint encoding. The write and the size computation must match, or the memoized size will disagree with the bytes written. Item3, Record9 and ItemRecord3 get the same treatment. Record9's builder also needs its uninitialized-message exception call given a readable name.

A test should round-trip a MetricSample2 with ratio, a negative count and a label through PARSER. It should check that getSerializedSize equals the length of the encoded bytes, and that the tag bytes 13, 16 and 26 appear. It should also check that fields whose presence bit is clear are neither written nor counted in the size.